Several Robolectric test classes each carry their own copies of the same small helpers. One clicks a view and then idles the main looper. Another logs a member in through the login screen and checks the stored user id. Others read a TextView's text or open the activity started next. These copies drift apart: the register test's login waits only for the screen to finish, while the shared one also checks result code 2. Tests should rely on one shared set of helpers, so every test logs in and clicks the same way.

RegisterActivityTest defines its own static click(View), which performs the click and then idles the main looper so ButterKnife's click guard resets. It also defines logIn(card, password), which builds LoginActivity, fills the id card and password fields, clicks login, waits until the activity is finishing and asserts that SPTools holds the card as "userId". Meanwhile TestSupport already has a no-argument logIn() for the fixed test member. It waits for finishing and result code 2 but does not check the stored id. So there are two slightly different notions of "logged in", and LoginActivityTest and LoanCalculationTest have their own private helpers on top.

I'm moving these into TestSupport. It gets a parameterized logIn(id, password) that waits for both finishing and result code 2 and then asserts the stored userId. The old no-argument logIn() delegates to it with the member credentials. It also gets a public click, plus text and next for the other test classes. I prefer this to keeping the per-class helpers, because the stricter combined check is what every caller actually wants.

In RegisterActivityTest, registerAndLogIn and the registration test now call TestSupport.logIn. The class statically imports TestSupport.click, so existing click(...) call sites stay as they are. The SPTools import becomes unused and goes. One thing to check is that a freshly registered member's login also finishes with result code 2. The shared helper now requires that, where the local one only waited for finishing. Other callers of RegisterActivityTest.click or logIn, if any exist in the package, need to switch over too.